The registration flow passes its data between screens (name, gender, date of birth, phone, email, short URL, OTP activation code and a success flag) under raw string keys such as "registration_name". Each screen types these strings again on both the sending and the receiving side. One typo would silently drop a value, and the extra would arrive as null or false with no compile error. The keys should be defined once and shared by every registration screen, so the sender and the receiver cannot drift apart.

Right now RegisterNextActivity reads four extras in onCreate using literal keys: "registration_name", "registration_gender", "registration_dob" and "registration_phone". On the "Success" path it writes those four again, plus "registration_email" and "registration_shorturl", into the Intent for PasswordActivity. The same literals appear in RegisterActivity, PasswordActivity, OTPActivity and ResultActivity. Nothing ties a putExtra key to its getStringExtra counterpart. A mismatch would not fail loudly. getStringExtra would return null and Timber would log "null". In ResultActivity, getBooleanExtra would fall back to false and show the failure screen.

I'll add shared key constants to the existing Constant object in the utils package, which sits alongside Util. I'll replace every literal in all five activities in one pass. If any screen kept a literal, a later rename of a constant could break that pair without anyone noticing. The constants will keep the exact current string values. That way behaviour stays identical, including any logging and anything else that might read these keys, which still needs a look. A typed argument holder or Parcelable per step would be stronger, but it would reshape all five screens for no functional gain. Named keys solve the duplication with minimal churn.

Eight keys are in play: name, gender, dob, phone, email, shorturl, otp_act_code and success. The email key is read in three places, so it matters most. A useful test launches each activity with extras built from the constants and checks that the values come through unchanged. It should also confirm each constant still equals its old literal.